When the to-do list finishes an update, it decides where to resume reading native items based on how many items the Java list currently holds. If those two numbers drift apart, items get read twice or skipped. Incremental updates should resume exactly after the last native item already read.

On the "finish update" message (msg.what==2) the handler uses mItems.size() as the starting native index and appends everything up to GetItemCount(), unless IsRefresh() clears the list and rebuilds from 0. That ties the native read position to the Java list's length. Whenever they differ, the next update starts at the wrong place. This happens if an item is probably not added for some index, or if mItems is changed elsewhere. It then re-reads items already seen or misses new ones. I'll keep a separate counter, mReadCount, next to mItems, start reading from it, and set it after the loop. Deriving the position from the list can't work because the list isn't a faithful record of what was read.

I set it to Math.max(nIndex, nItemCount). If the native count ever reports less than what was already read on an incremental update, the position never moves backwards. After a refresh the start is probably reset to 0, so the counter becomes nItemCount. The ESuccessCache (arg1 100) path still updates the items without notifying the listener. A test should run two incremental updates where one index yields no item and check that nothing is duplicated. It should also check that a refresh rebuilds the list and the counter from scratch.